The test helper that waits for background AsyncTask work to finish sometimes returns too early. If a pool thread has just been given a task but does not yet count as active, the wait ends before the work runs. This makes tests flaky. It should wait until such work is truly finished.

Right now the wait loop idles the main looper and then checks the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR. It stops as soon as getActiveCount() is zero and the queue is empty. Otherwise it sleeps and tries again, for up to 30000 in 10-step increments. There is a window where both checks pass while work is still pending. A pool thread can take a task off the queue, so the queue is empty, before the executor counts it as active. The loop then exits and the test goes on with the task unfinished.

The executor has no public way to see that handoff, so I look at the threads themselves. An idle worker waits on the queue and is not RUNNABLE. A pool thread that is RUNNABLE is probably in the middle of picking up a task. I scan Thread.getAllStackTraces() for threads whose names start with "AsyncTask #" and are in state RUNNABLE, and I only stop waiting when there are none. This depends on the pool's thread naming, which still needs checking. A RUNNABLE thread that never settles just makes the loop run until its existing limit. A test should start a task and check that its effect is visible once the wait returns, and run that many times.